The sign-in screen's code carries small bits of clutter. The result of the dialog's getButton call is cast to Button even though it already returns a Button. A request entity is declared as null and then assigned on a separate line. A second dialog loads a button typeface that it never uses. This noise makes the code harder to read and sets off lint warnings. Clean it up without changing behaviour.

In SigninActivity, two dialog-styling blocks each cast dialog.getButton(DialogInterface.BUTTON1) to Button. That cast is redundant, because getButton already returns a Button. The JSON request setup declares StringEntity data as null and then assigns it straight away. Nothing reads the null, so the declaration and the assignment can become one statement. In the second dialog block, near line 833, a buttontypeface is built from the same font asset as typeface. The code that follows that block's createFromAsset calls uses typeface for messageView, and I expect nothing later in that method reads buttontypeface. I'll confirm that before deleting it, because removing a variable that is still used would break the build. The first dialog does use its buttontypeface, so I leave that one alone.

None of this changes behaviour. Removing the casts and merging the StringEntity declaration leave the same objects with the same content type and encoding. Removing the unused typeface saves one asset load and nothing else. In ChangePasswordFragment I'm also passing body.toString() directly instead of going through the temporary jsonLastValue. There is nothing new to test: a quick compile, a sign-in, and a check that both dialogs still show the custom font are enough.